On the card detail screen, the backgrounds of the open-link button, the card code text and the copy button take their colour from the card data. When that colour is missing or empty, the screen crashes. Colouring one of these views can also change the colour of other views that use the same background shape, elsewhere in the app. The payment agreement page opened from this screen should be requested over https rather than http. The screen should show every card without crashing and without colours carrying over between views, falling back to the default background colour when a card has none.

Today `setOpenCardLinkBg` and `setCopyCardBg` fetch `R.drawable.user_card_detail_open_btn` through `getResources().getDrawable`, cast it to `GradientDrawable`, and call `setColor(Color.parseColor(color))` with no check. `parseColor` throws on a null or empty string, so a card with no colour takes the screen down. The second problem is subtler. Drawables loaded from the same resource share their constant state, so `setColor` on one instance also changes the shared state. The open button, the code text and the copy button all use this shape. Any other place that loads it would probably pick up whatever colour was set last. The list adapter has the same issue with its card background, and that probably needs the same treatment.

My fix calls `mutate()` on each drawable before colouring it, so every view gets its own state. I also skip `setColor` when the colour is null or empty, which leaves the shape's default fill in place. I considered catching `IllegalArgumentException` around `parseColor`. I'm keeping to the null/empty guard because that matches the case I'm fixing. A malformed non-empty string would still throw, and that should be looked at separately rather than hidden. In `onClick`, the link built for `WebViewActivity` changes from http to https, keeping pid, token and uid as they are. `UserCardActivity` builds the same URL, so it has to change too.

A test should open the detail screen with a null colour and with an empty colour, and check that nothing throws and the buttons appear with the default fill. Then it should show two cards with different colours and confirm that colouring one view leaves the others unchanged. Finally it should check that the intent's `KEY_URL` starts with https.